After a member logs in with an SMS code, chat breaks. The login screen never stores the member's nickname, avatar or Huan Xin user name, so the chat screens cannot identify or display them. Chatting should work the same after an SMS-code login as after a password login.

On a successful login, LoginActivity saves only menttoken, memuid and precode through the app's SpUtils before it handles the JPush registration id. The chat layer reads its identity from the easeui SpUtils, probably under HuanXinName, memnickname2 and memimageurl2. The app side probably reads memnickname and memimageurl. None of these keys get written on this path. A member who logs in by SMS code ends up with an empty or stale chat identity. The password login path probably already stores them, and that needs a check so both paths write the same keys.

I'll write the keys from the result object right next to the existing writes: getMemnickname, getMemimageurl and getUsername. Each value goes into whichever store its reader uses. I'm not moving the chat side onto the app's store. That would be a larger change across the chat code. A test should cover two members chatting from a goods listing, with one of them logging in by SMS code. The test should check that the message reaches that member under their name and that their reply comes back.